The records list's paging data source no longer lines up with the shared repository layer it depends on. The network-state helpers, the paged records request in the API service, the draft and record queries on the layer DAO, and the stored-user lookup all go by different names there now, and the user entity exposes its name through a different property. The data source needs to use that current surface again, so the records screen still pages, reports loading and failure, falls back to local drafts or records, and fills in the user name exactly as before.

Right now the data source builds its `networkState` with `PagingNetworkStates.createNetworkState(pagingRequestHelper)`. It posts `NetworkState.loading()`, `success()` and `error(e)` into `refreshState`. It fetches pages through `ApiService.getByIdsWhere` in both `loadInitial` and `loadAfter`, and reads local data through `queryAllDrafts`, `queryDraftsByForm`, `queryAllRecords` and `queryRecordsByForm` on `layerDao()`. It resolves the user with `layerFileDao().queryUserInfo()` and reads `userName`. All of these name the repository layer's older surface, which has probably since moved on, so this file has to follow it.

The fix is to point each call at its current counterpart. The `networkState` helper becomes an extension on `PagingRequestHelper` imported from the page package. Running, success and failure come from `NetworkState.getRunningState()`, `getSuccessState()` and `failed(e)`. The paged request is `getPagedRecords`, with the same arguments: page index, page size, form id and observer. I could add deprecated aliases in the repository layer to keep the old names working. That would leave two names for every operation, and the sibling view models are already moving to the new names, so I'm updating the callers.

The DAO mapping is where the meaning can slip, so I pair them by what they return, not by how the names look. Drafts are the records that have not been uploaded yet. So `queryLocalDrafts` uses `getUnuploadedFormData()` when `formId` is empty and `getNotUploadedByFormId(formId)` otherwise. `queryLocalRecords` is the full set, so it uses `getAll()` and `getByFormId(formId)`. The empty-formId branching stays as it is. Showing uploaded rows as drafts, or hiding uploaded ones from the data-error fallback, would be a silent behaviour change that still compiles. I still need to check in the DAO that these queries filter on upload state the way the old ones did.

For the user name, `AppConfig.tempValue.ifEmpty { ... }` still caches after the first lookup. The lookup becomes `getUser()`, and the property is `name`. I keep the safe call `person?.name`, so with no stored user the cache stays unset, as the comment says. `uploadStatus` is still set to 0 after that.

The control flow must not change. `loadInitial` posts the running state, resets `pageIndex` to 1, and on success hands back `"1"` as the previous key and the incremented index as the next key, then posts success. `showMessage` fills from local drafts and still posts the failure state with the message. The data-error path falls back to local records, bumps `pageIndex`, and posts success. `RecordsViewModel` probably reads `refreshState` through its `switchMap`, so that field keeps its name and type as `MutableLiveData<NetworkState>`. `FragRecordViewModel` uses the same DAO names, so the two stay consistent. I'll look over the remaining callers of the old names across the project.

A test should pin down four things:
- After `loadInitial`, `refreshState` goes from running to success, and the callback gets the keys "1" and "2" after the first page.
- A `showMessage` error produces the failure state carrying the same message string.
- With an empty form id the draft and record fallbacks hit the all-forms queries, and with a non-empty one the per-form queries.
- The username is taken from the stored user's `name` on first use, cached in `AppConfig.tempValue`, and left unset when there is no user.